Logging goes through several different Logger classes (app.ui, logging, util, log), each with its own method names such as debug, e, log and error. That makes call sites inconsistent. Every call site, including the ad-reload observer in the mail list, should use the single app.ui.Logger2 facade instead.

Today AdViewObserver's onRestarted calls Logger.debug from app.ui with the tag "MailListAdapter" and the message "[ad] request load", then asks adHolder.adView to loadAd. The behaviour is fine. The problem is only that this class and its siblings import different Logger types, so the same intent is spelled differently from one file to the next. Here I move the call to Logger2.debug with the same tag and message, and swap the import from app.ui.Logger to app.ui.Logger2. The ad loading and the null-safe call on adView stay as they are.

The same migration has to happen in the other files that use these loggers. There, Logger.e maps to Logger2.error and Logger.log maps to Logger2.printLog, with the same arguments. I still need to check that Logger2.debug accepts a tag/message pair as these calls use it. A test should pin down that onRestarted still triggers loadAd when adView is present and does nothing when it is null.